The play-record transaction class in the db package, and the other DAO function objects next to it, are typed against the cryptic interface `y3.l_2` and cast their argument to `B0.a_2`. Nobody reading the code can tell that these are single-argument functions receiving a database connection. We want them written against the real Room/Kotlin types so the code is readable, type-checks against the sqlite library directly, and matches the DAO implementation it calls into. Behaviour must not change.

VodPlayRecordTransaction holds a VodPlayRecordDao_Impl, a VodPlayRecord and a variant. Its invoke picks one of the static DAO write tasks. Variants 0 through 4 go to delete, insert, insertOrReplace, update and upsert, and any other value falls through to insertIgnoreTask. It implements `l_2` and casts the incoming object to `a_2`. Those names say nothing about what they are. In practice they are a one-argument function and an SQLite connection.

I'm moving the class to `kotlin.jvm.functions.Function1` and casting to `androidx.sqlite.SQLiteConnection`. That is the same rename I'm applying to VodCollectTransactionFunction, DaoIntStringFunction and KeyListQuery. The DAO impl now imports SQLiteConnection, and its static entry points take that type. One could keep the old aliases and only add comments, but then the casts would stay opaque and would not match the new signatures.

The switch and its fall-through default stay exactly as they are, so variant selection is untouched. Keeping every sibling function class consistent matters, because a class left on `l_2` would not compile against the new DAO signatures. I still need to check that the write tasks in VodPlayRecordDao_Impl (deleteTask, insertTask and the rest) now take SQLiteConnection. I also need to check that the callers that pass these objects to DBUtil expect Function1.

A test should cover each variant. It should build the transaction, invoke it with a connection, and confirm the matching write reached the table. An out-of-range variant should still perform insert-ignore.